The appointments view model no longer builds against the current shared app services and preference APIs. It still reaches the cache and task handler through the old property-style access on AppServices. It also stores the DP reminder time through the old setter call on the general preference. Other view models in the project are being moved to the same access forms, and this one has to match them. Nothing the user sees should change: loading, storing and deleting events, and saving or clearing the reminder time, must behave exactly as they do today.

Today MyDPAppointmentsViewModel gets the cache through `AppServices.cache?.let` and the task handler through `AppServices.taskHandler`. That pattern appears in `deleteEventAt`, `loadEvents` and `storeEventAt`. It writes the reminder time by calling `setDPReminderNotificationTime(...)` on `generalPreference`, both in `saveReminderTime` and in `dismissNotification`. Call sites being updated in other classes now use `AppServices.getCache()`, and one of them replaces `getApplicationCache()` with it. So the services object now probably exposes accessor functions rather than properties. The preference side is probably read and written as a `dpReminderNotificationTime` property, so this file has to follow both of those forms.

I'll keep this a mechanical swap and not restructure anything. I'll use `AppServices.getCache()?.let` and `AppServices.getTaskHandler()`, and assign `generalPreference.dpReminderNotificationTime` directly. The existing chains stay as they are. In `storeEventAt` the file reaches `eventContainerHelper` as a property, while the other two methods call `getEventContainerHelper()`. Both forms resolve on the same helper, so I'll leave them alone rather than widen the change. The null-safe `let` remains in every method. A null cache still means no delete, no load, and no store, and in `storeEventAt` `storing` stays false in that case, just as the comment says. The `startTime.toLong()` conversion and its NumberFormatException on a non-numeric start time are untouched here.

Other call sites need the same treatment: the firmware update view model and the handle analytics are being moved together with this one. Any remaining users of the old `AppServices` properties or preference setter still need a look. A test should confirm the behaviour is unchanged. `dismissNotification` should remove the DP_APPOINTMENT notification and store roughly the current time. `saveReminderTime` should store the last event's start time. With a null cache, `loadEvents` should clear the list without querying, and `storeEventAt` should leave `storing` false.